The order-placing screens (route assessment, confirm order, quick order, one-tap multi-order) keep polling for the user's current location after the user backs out. The poller keeps running on a roughly 3-second cycle and can write a found place into a screen that is already gone. Leaving such a screen before the place is found should stop the lookup, so nothing updates a destroyed screen.

Each of these order screens starts a location poller when it opens, and the poller fills the start-place field (the startPlace TextView, or nowPlace on the multi-order screen) once a place is found. The rounds seem to come about every 3 seconds. Nothing appears to stop the poller when the user goes back or the activity is destroyed, so a later round probably still runs and writes into the dead screen's views. The same shape repeats on AssessmentOrderActivity, OrderConfirmActivity, QuickyPlaceOrderActivity and OnceMoreOrderActivity, so the teardown probably belongs wherever that poller is started. The exact hook for each screen, on back press or in onDestroy, still needs a look. Dropping a late poll answer on the wait screen is related, and its test has a note that an answer arriving after close is dropped.

For this route-assessment screen, the test should build the activity with an empty Intent and run setup, then settle. It reads whatever the start field shows and presses back. It then pauses, stops and destroys the activity and sleeps past one 3-second round. After a final settle it checks that the field text has not changed. The check must compare against what was shown before leaving, not against a fixed string, because the place may or may not have resolved by then. The sibling screens get the same test.